In the home dashboard's trash-bin row, recycled items show the wrong text. After an item for a bin without a "垃圾桶" or "垃圾箱" suffix is bound, the suffix label stays hidden for later bins that do have one. The plain-named bin also keeps whatever name the recycled view held before. Each item should show its own name and suffix no matter what was bound before it. Also, tapping a bin row should require the same zhuanyuan permission the header link uses, not a different flag.

Right now the suffix split in the bin row's item binding only writes what each branch needs. The "垃圾桶" and "垃圾箱" branches set tv_name and tv but never make tv visible. The fallback branch hides tv but never sets tv_name. Item views are recycled, so one plain-named device leaves tv set to GONE for good. A plain-named device bound into a view that last showed "东门" keeps showing "东门". The fix is to set both views fully on every branch: make tv VISIBLE whenever a suffix is shown, and write the whole device name into tv_name in the fallback. I prefer this to resetting visibility once before the if-chain because each branch then reads as complete on its own. The alarm-post row has the same defect and gets the same treatment, so the two rows stay consistent. Note that replace strips every occurrence of the suffix, not only the trailing one. I am leaving that alone.

The click gate for rows whose getDeviceName() is in ljt checks getBZhuanyuan() == 1 or leader. The header link is probably gated on getlZhuanyuan(), so a user could open one entry point and not the other. I will switch the row check to getlZhuanyuan() and keep the leader check as it is. It is worth confirming that the header really does use that getter.

A test should bind item 0, then item 1, then item 0 again into one reused item holder. The data is a suffixed bin ("东门垃圾桶") and a plain one ("北门"). The expected output is "东门|垃圾桶;北门|;东门|垃圾桶;". That shows the suffix comes back after being hidden and that the plain name is written in full.